The wallet callback that ends the post-customer-service chain still depends on opaque library names: the response body type `h0`, the crash hook `z2.a`, and a preferences helper that the rest of the app no longer uses. The other version-check and customer-service callbacks are moving to the standard OkHttp response body, the app's own crash reporter and the current settings singleton. This callback should follow them, so it compiles against the same types and stays readable. Its behaviour must stay exactly as it is.

Right now PlatformWalletCallback implements Callback<h0>. It clears loading first on both paths. On a reply it parses the body, and when "results" is present it refreshes the transfer flag through AppPrefs, then notifies the activity and stores the static platformWallets. Any exception shows a server-error message built from string resources plus the response code, and then goes to z2.a. The names h0 and z2 are unclear. The sibling callbacks, CustomerServiceCallback, CheckVersionCallback and VersionCheckCallback, are switching to okhttp3.ResponseBody, CrashReporter.report and AppSettings, so this file has to switch at the same time or the generics will no longer line up.

The coupling is direct. CustomerServiceCallback now enqueues this callback from ApiClient.getService().getWalletLastPayment(). That call's declared type has to match Callback<ResponseBody>, so a partial rename fails to compile. I'm only swapping types and call targets, with no behavioural edits. The calls to toggleLoading(false), the message text, onTransferFlagUpdated and the null handling all stay as they are. I'll probably need to check that AppSettings.updateTransferFlag has the same signature and semantics as the old AppPrefs method, and that CrashReporter.report takes an Exception.

Other pieces still need a look: the service interface method's return type, and anything else that still imports AppPrefs or the old crash hook. A test should pin down the existing behaviour. Loading clears on both success and failure, the transfer flag is updated from "results", a missing "results" skips the update, and a malformed body shows the server-error message and reports the exception once.